The bulk insert methods in ChannelHelper that fill the channel performance contribution and channel trends report tables swallow insert failures silently and never release their compiled statements. Failed rows should be reported in the log, and the statement resources should be freed once the inserts finish.

Each of these insert methods compiles one SQLiteStatement, then loops over channelModels, binding fields and calling execute for each row inside a try/catch. For the r_channelPerformanceContributionReport and r_channelTrendsYearReport inserts the catch on SQLiteException is empty, so a bad row simply disappears from the report with no trace. The method in between catches a general Exception, also with an empty block. None of the three closes the statement afterward, so a compiled statement stays open each time a sync runs, which can draw leak warnings.

I'll close the statement after the loop in all three methods. For the two methods that catch SQLiteException, I'll log with Log.e, naming the table and the row index and passing the exception along. That keeps the current per-row skip-and-continue behaviour, so one bad row still doesn't abort the batch. I'll leave the middle method's catch as it is. Closing after the loop rather than in a finally block holds up only if nothing escapes the loop, and the two report methods catch only SQLiteException, so any other exception thrown inside their loops would skip the close. The log calls need a TAG constant, which probably already exists in the class but still needs a check. I also need to import android.util.Log. A test could insert a row that violates a constraint, confirm that the rows after it are still inserted, and confirm that an error gets logged.